When a network request fails, MoreActivity and SplashActivity each build the same "connection failed" dialog themselves. It has the same strings and buttons: one retries and one closes every activity. Keeping copies in step is error-prone. The dialog should be defined once and shared by any screen that needs it, while looking and behaving the same as now.

Right now MoreActivity and SplashActivity each have a private showRetryDialog(Runnable). Each one switches to the UI thread and builds an AlertDialog using the connection_failed title, message and two button strings. The positive button runs the retry Runnable and the negative button calls App.allFinishActivity(null). Both activities already call other methods through App, so the application class is the natural home for a shared version. A common base activity would not work: SplashActivity extends Activity and MoreActivity extends BaseFragmentActivity.

The shared method has to take the Activity explicitly for two reasons. An AlertDialog needs an activity context, not the application context. The method also has to call runOnUiThread on that activity, because it is called from background task code. Inside the application class, getString and allFinishActivity can be called directly. I then remove both private copies and point every call site at App.showRetryDialog(X.this, ...). Those call sites are the two in MoreActivity and the three in SplashActivity. The imports for AlertDialog and DialogInterface in those activities may become unused, which is worth checking. A test should confirm, for both screens, that the dialog appears when called off the main thread, that retry re-runs the right task, and that the second button closes all activities.